The remind-message child click listener still fills IntentListStruct through the old fields fullCode, stockName and stockCode. Those no longer match the struct's current field names, so this file is out of step with the rest of the app and will probably not compile. Both tap paths, to the event detail and to the stock detail, need to populate the struct correctly again.

In ChildClickListener, both branches build an IntentListStruct from a remind message. Each sets fullCode to exchange plus stockCode, stockName and stockCode from the message, asset through Integer.parseInt, and exchange. The other branch also calls StockDetailActivity.launch. Callers elsewhere, such as StockSearchItemClickListener, ItemClickListener, StockFundFlowMoreFragment and PortfolioWidgetFactory, are moving to uniqueCode, name and code on the struct. So this file has to follow that naming or it breaks. The message type itself still uses stockCode and stockName, so only the assignment targets change. The values stay the same: the unique code is still exchange followed by stock code, with no separator.

I am renaming the fields, not adding compatibility aliases. Keeping two names for one value would let callers set one and readers check the other. I am leaving asset parsing alone. A non-numeric asset still throws NumberFormatException, as the comment says. Whether StockDetailActivity.launch keeps its single-struct signature still needs a check. A test should confirm that a tapped message yields uniqueCode "sh600000" for exchange "sh" and code "600000".